The car search mapper, CarSearchItemDto.toDomainOrNull, no longer compiles against the AudioSearchItem model. It still uses the parameter names durationSeconds and publicationDate. Update the mapper so search results build again, with the same duration and date values as before.

Right now CarSearchItemDto.toDomainOrNull builds an AudioSearchItem using named arguments durationSeconds and publicationDate. The domain models have been renamed, probably to line up across the audio types. The news mapper for AudioNewsItem already passes durationInSeconds and is moving publicationDate to publicationDateLabel. The listening mapper is renaming its fields as well. So the search mapper has to follow, or named-argument calls will fail to compile. I only rename the named arguments and keep every value expression as it is. Duration still parses the wire primitive, clamps negatives to zero, and falls back to 0. The raw publicationDate string still goes through unchanged to the label field.

The renamed label fits because the value is a display string, not a parsed date. I do not convert it. Other callers that build AudioSearchItem, such as tests or fakes, probably need the same renames. A test should check that a negative or non-numeric duration gives 0 and that the publication string reaches publicationDateLabel unchanged.